The AI summary screen's tests only read the view model's state. Nothing checks that the feedback banner behaves correctly once the screen is drawn. A photo scan's summary should show the "AI feedback" banner below the dishes and the add-more row. Tapping like should record a like in the store. Tapping like a second time should take that feedback back and leave no selection. I want a test that drives the real composed screen, taps the banner's like button and confirms the summary's state after each tap, so regressions in this wiring are caught.

Right now `AiSummaryViewStateTest` builds the app's store and the view model through `AiSummaryStoreFactory` (branch 0). Its `viewState()` helper builds that view model and returns its `stateFlow.value` in one step. Every existing test dispatches actions and asserts on that value. None of them composes UI, so the path from a tap on the banner, through its selection handlers, into the store and back out as `feedbackBannerSelection` is never exercised. The banner's like goes straight to `onFeedbackLike`, and clearing the selection runs `onFeedbackClose`, which is exactly the kind of glue that breaks quietly.

I'll split the helper. `viewModel()` returns the `ViewStateStore`, and `viewState()` just reads its current value. The new test can then hand the live view model to `CalorieTrackerAiSummarySwitchableContent` while the old tests keep calling `viewState()` unchanged. Keeping the test in this class reuses the store wiring and the `openSummary` helper instead of rebuilding them somewhere else.

To render, I'll build a `ComponentActivity` with Robolectric and call `setContent`. I could bring in a compose test rule. I'd rather stay within the plain Robolectric runner this class already uses, walk the window's view tree to the `RootForTest`, and read the unmerged semantics tree directly. That needs a few pieces. Composition has to run on the main looper under Robolectric, so `@Before` installs `MainLooperRecomposer` and `@After` restores it, keeping other tests unaffected. The activity gets a phone-sized window through `qualifiers = "w411dp-h891dp"`. The banner sits in a `LazyColumn` after the dishes and the add-more row, and a small default window probably wouldn't compose that item at all. An `idle()` helper advances the main looper by one second rather than just draining it, so launched effects and the banner's animations get time to settle.

Several edge cases shape the test. The banner only appears when `feedbackBannerEnabled` holds, and that requires `AiSummarySource.AI_SCANNER`, so the summary must be opened from the scanner. The feedback buttons share the tag `feedbackButtonTestTag`, with dislike first and like second, so I tap index 1 and invoke its `OnClick` action. Before tapping, I assert that a node with the text "AI feedback" is present, so a failure clearly distinguishes "banner not drawn" from "tap did nothing". I re-query the semantics tree on each tap because recomposition replaces nodes. Finding the compose root has to tolerate child view groups that hold no root, which is why the recursive search swallows misses and moves on.

Elsewhere, the loaded state needs `feedbackBannerDismissed` and `feedbackBannerEnabled` so `AiSummaryFeedbackItem` knows whether to show. The screen has to host the banner and remember the selection, keyed on `feedbackBannerSelection`, so that a new value from the store resets it. The banner also needs the overload that `AiSummaryFeedbackItem` calls. Finally, the handlers that pass a like on at tap time and run the close handler when the selection is cleared have to exist.

The test should pin down the round trip. After the first tap on like, the loaded state's `feedbackBannerSelection` is `LIKE`. After a second tap on the same button it is `null` again, which means the store's feedback has been reset rather than merely hidden in the UI.